The password-recovery test starts FindPswActivity directly, with no intent, and real users never reach it that way. The test should open the screen the way a user does, from the sign-in screen's "forgot password" link. That way it covers the actual entry point and whatever that launch passes along.

Right now setUp builds FindPswActivity with a bare Robolectric.buildActivity(...).setup(). So every test in the class runs against an activity that has no launching intent. If LoginActivity puts extras on the intent, or if the forgetPsw link ever stops starting this screen, these tests would not notice. I want setUp to follow the user's path instead. It should set up LoginActivity, click R.id.forgetPsw, take the intent from shadowOf(login).getNextStartedActivity(), and build FindPswActivity with that intent. This matches how the font-size test now gets to its screen through the settings row. It is better than hand-building an Intent, because a hand-made one would only copy my guess of what the login screen sends.

The click has to start something, or getNextStartedActivity returns null and FindPswActivity is built with no launching intent, just as before. One thing needs a look: whether the forgetPsw click goes through a double-click guard the way the settings rows do, since that would need a wait first. Shadows.shadowOf and Intent need new imports. The existing tests should otherwise pass unchanged.